The tree cell classes (EraCell, EpisodeCell, ProductionCell, PlaceCell, and others) carry misleading local variable names. In EraCell, the era DAO is called `seriesDAO`, a string array of tags is called `tag`, and the folder-name label is called `nameText`. The sibling cells use `resourceDAO`, `elm`, `em` and `array` for the same kinds of things. This makes the parallel code harder to read and compare. The names should say what each thing holds and match across the cells. Behaviour must not change.

In EraCell's item-update path, an `EraDAO` is built from `seriesName` and the item's file name, then `loadData()` is called to fill the labels. The variable is named `seriesDAO`, which suggests a series DAO rather than an era DAO. The same object is used again later, where `existsFile()` decides whether to show the "file missing, please delete" message. The tag string is split into an array named `tag`, and each element is passed to `createTagLink`. The dialog's "フォルダ名: " label is `nameText`, even though it is a Label and sits next to a TextField called `name`.

Nothing is broken. The problem is only readability and consistency. The sibling cells render the same pattern with their own ad hoc names. So I'll use one vocabulary everywhere: `dao` for the loader, `model` for the loaded data, `tags` for the split array, and `result` in the recursive search helpers. I'll also rename `createTagLink`'s parameter and its local Hyperlink in the cells where those names are confusing. In EraCell the `model` name is already used, so only `dao`, `tags` and `nameLabel` change.

Every rename has to catch all uses in its scope. For the DAO that includes the `existsFile()` check further down the same try block, otherwise it won't compile. I also need to check that no new name shadows an existing field or variable in the same scope. The loop bounds, the `split(" ", -1)` call and the empty-string skip all stay exactly as they are. No new test is needed beyond compiling and confirming that the tree cells still show tags and the missing-file message as before.